The CAS login filters each spell out the same init-parameter and request-parameter names as bare string literals: "ssoLoginUrl", "setTicketUrl", "logoutUrl", "app", "cookieDomain", "url", "redirectUrl", and in some filters "needActive" and "activeUrl". The names are copied across the base filter and its subclasses. A typo or rename in one place silently breaks configuration or the login redirect round-trip with no compile error. I want these names defined once, in one shared place that every filter uses. The parameter names that deployments and the SSO server see must stay exactly as they are.

Right now CasLoginFilter.init reads six init parameters: ssoLoginUrl, setTicketUrl, logoutUrl, app, cookieDomain and url. It looks each one up by a literal key and falls back to the field's existing value through StringUtils.defaultString. At request time it reads "redirectUrl" from the request twice in the set-ticket branch: once to check it with isSameHostRedirect, and once to pick the redirect target, defaulting to the context path plus "/". It reads "redirectUrl" again when it re-triggers login. needLogin builds the SSO redirect by joining ssoLoginUrl with "redirectUrl=" and, if a set-ticket URL is configured, "&setTicketUrl=".

The problem is duplication. The same keys appear in HybridLoginFilter and ThirdPartyAccountLoginFilter, and in another CasLoginFilter variant that also reads needActive and activeUrl. "setTicketUrl" plays two roles: it is an init-parameter key, and it is a query-parameter name in the redirect to the SSO server, which HybridLoginFilter reads back from the request. "redirectUrl" likewise has to match on both ends of the SSO round-trip. Nothing ties these copies together. A misspelling in one filter would only show up at runtime, as an ignored config value or a lost redirect.

My plan is a shared constants holder, CasConstants in the api.constant package. It holds one public static final String per name, and each constant is named after its value, so the call sites read almost the same as before. Every filter imports it and swaps the literals out. I considered protected constants inside CasLoginFilter, which subclasses could inherit. But the third-party and hybrid filters, and probably other code in the module, need the same names, and a neutral class avoids coupling everything to the base filter. A Java enum would need .name() or a getter at every use, for no gain here. The camelCase constant names break the usual upper-case convention. I accept that deliberately, because it keeps each constant visibly equal to its string.

Behaviour must not change. Each constant's value has to equal the old literal exactly, case included, or existing web.xml or Spring filter configs stop being picked up, and the SSO server stops recognising the query parameters. The defaultString fallbacks, the defaultIfEmpty fallback to the context path, the ordering in needLogin, and the branch on an empty setTicketUrl all stay untouched. needActive and activeUrl belong in the same holder, since the sibling filters read them. The other filters also pull in Constants and AccountStatusName, which is probably groundwork for similar cleanup there, but this file only needs CasConstants.

Beyond this file, I still need to grep the module for any remaining quoted uses of these names. Places to check include the CasSetTicketFunction and CasLogoutFunction implementations, cookie or URL utilities, and any code that builds SSO URLs, so that nothing is left on a stray literal.

For tests, I would pin the constant values against the literal strings, so that a rename of the value fails loudly. Filter init tests should feed a mock FilterConfig with each key and check that the fields pick it up, and that the previous value is kept when a key is absent. needLogin should produce exactly ssoLoginUrl followed by "?redirectUrl=…". When setTicketUrl is set, it should add "&setTicketUrl=…" with the encoded base URL. The set-ticket path should redirect to a same-host redirectUrl, fall back to the context path when the parameter is empty, and return a 400 error for a foreign host.